Attaching a bottom-sheet behavior link to the web view controller overwrites the controller's progress bar reference. The behavior and the progress indicator are unrelated, and this clobbering can break progress display. The behavior should be kept separately, leaving the progress bar untouched.

Right now WebViewController.setBehaviorCallback compares the incoming BehaviorLink against progressBar, casting it, and then assigns the link into progressBar. So a ProgressBar set earlier makes the cast throw a ClassCastException, and otherwise progressBar ends up holding a BehaviorLink. The existing test in LibraryTest even checks that the link ends up in progressBar, which pins down the wrong behavior. I'll give the controller its own behaviorLink field and have setBehaviorCallback compare and assign that field. The mutual-link logic stays as it is: it sets behavior.owner when the owner differs, then recurses, and the recursion stops because the field now equals the link. I'll probably check other places that read progressBar expecting a BehaviorLink and move them to the new field.

The test should assign a real ProgressBar built from the Robolectric application context before calling setBehaviorCallback. It then asserts three things: behaviorLink holds the link, progressBar is still the same ProgressBar instance, and link.owner is the controller.